Stored values reached through the login info are read and written through several different accessors: getSettings, getUserStorage, getUserConfig, getUsageStorage and getSettingStore. The same numeric keys, such as 20204 and 20214, are touched from different places under different names. This makes it unclear whether they refer to one store. The wanted outcome is that every caller goes through a single global store. A value reset in one place, such as after a locale change, should then be the value other places read.

In the locale change receiver, after a language switch, I reset a group of keys through getSettings(). The longs 20204, 20205 and 20210 go to 0, the ints 20214, 20215 and 20213 go to 0, and 1011, 1012 and 1013 go to 1. I flush before starting FilterUpdateExecutor. The settings presenter clears 20204 and 20214 through getUserStorage(), and background code reads 20085 through getSettingStore(). That same key is written by the broadcast listener through getUsageStorage(). Spreading the same keys across several accessor names is the problem: a reader cannot tell whether a reset here is seen there. Whether these accessors already return one object still needs a look.

I am moving every caller to a single getGlobalStore() instead of picking one of the existing names. The existing names each suggest a narrower scope — user, usage, config — and none of them fits all callers. In this receiver it is a straight rename of each call. The order stays the same: the resets, then flush(), then the filter update. That ordering matters because the comment relies on the values being persisted before the update runs.

Other things need to change in step. ForceOfflineReceiver flushes before release(). The presenter, the command processor, the broadcast listener and the background task all move as well. Some callers write 20204 as an int and others as a long, so type consistency on shared keys is worth checking separately.

A test should check two things. After the locale broadcast, the global store holds the reset values and has been flushed before the executor starts. A key written by one caller, such as 20085, should then be read back by another.